When the camera app or gallery opens and the system kills our identity-verification activity in the background, returning to it loses which ID-card side the user was capturing and the photo file path. The captured image goes missing or lands on the wrong side. A permission callback with empty results also crashes the screen. The flow should survive both.

The activity keeps `side` and `imageFile` only as fields. When it launches the camera or the gallery, the system may destroy it to free memory. On recreation `side` goes back to its default and `imageFile` is null. When the result arrives, the code no longer knows where the camera wrote the picture or which side it belongs to. I save both in `onSaveInstanceState`. The side is stored as an int and the file as its path string, written only when the file is non-null. I restore them in `onRestoreInstanceState`, which runs before the activity result is delivered. Doing it there rather than in onCreate keeps the layout setup untouched. `getInt` falls back to the current `side` when the key is missing.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` in the log line and again in the branches. The system can deliver an empty array when the request is interrupted, and that throws an out-of-bounds exception. I return early after the super call when the array is empty. A test should recreate the activity while the camera is open and check that the photo attaches to the right side, and it should send an empty grant array without a crash.